The preferences wrapper, `AppPreferences`, exposes its string and boolean accessors under awkward names: `getString2`, `getBoolean2` and `putString2`. The "2" suffix says nothing, makes call sites look provisional, and leaves readers unsure whether some other unsuffixed version should be used instead. I'd like these accessors to be called simply `getString`, `getBoolean` and `putString` everywhere they are used: the display settings screen, theme restoring, markdown rendering, the repository sheet and the rest. Behaviour must stay exactly the same. Keys, defaults and stored values must not change, so existing users keep their settings.

Today every read and write of a string or boolean setting made through `AppPreferences` goes through `getString2`, `getBoolean2` and `putString2`. In the display preferences fragment, these calls cover several jobs. They read the system-theme flag, which is negated before it goes into `systemThemeEnabled`. They read and store the app-wide date format, whose default is "dd MMM yyyy hh:mm:ss a". They copy accent, toolbar and surface colours into the light or dark slot depending on `themeInt`. They also save font names and paths per theme. The methods work, but the suffix is noise, and the accessors should carry plain names.

I plan a pure rename, not a behavioural refactor. The declarations in `AppPreferences` drop the suffix, and every caller switches to the new names with identical arguments. I considered keeping the suffixed methods as deprecated forwarders so the switch could happen gradually. That would leave two spellings for the same operation, which is the confusion I'm trying to remove. The callers are all inside the project, so one sweep is cleaner. I'm also not touching `getInt(18, key)` in `MarkdownRenderer`, which takes its default first. That argument order is odd, but changing it is a separate decision.

The main risk is overload resolution. If `AppPreferences` already declares a `getString`, `getBoolean` or `putString` with a different parameter order or type, a renamed call could quietly bind to the wrong method. A `getBoolean(boolean, String)` in the style of `getInt` would be one case. A `getString(String, String)` whose arguments mean something different would be another. I still need to look at the class for any such existing member before renaming. Otherwise `getString(key, defaultDateFormat)` might compile and then treat the default as the key. The single-argument `getString(key)` form used for font and markdown theme names has to resolve to the renamed one-argument variant as well.

Values must survive untouched. The same key strings are passed, so nothing already stored is orphaned. The defaults at each call site stay as they are. That includes the slightly asymmetric surface fallback: the dark slot falls back to "1", while the light slot and the comparison fall back to "0". It also includes the `false` default for the system-theme flag, which is then inverted. The `Integer.parseInt` calls on the theme value and the TOC heading levels still throw on non-numeric input, just as they do now. The SharedPreferences reads inside the listeners use the Android API directly and are unaffected.

Beyond this fragment, the rename reaches `CryptoAndDiffUtils`, where light-theme settings are restored. It also reaches `MarkdownRenderer`, where TOC, syntax, LaTeX and YAML flags feed the instance-recreation check, and `RepoBottomSheetDialogFragment`, where Dropbox, SFTP and WebDAV details are read. There are probably more callers elsewhere, so I'll search the whole project for each suffixed name, including tests and Kotlin sources, and leave none behind. The compiler will flag any I miss once the old declarations are gone.

For tests, compilation is the first gate. Beyond that, a unit test on `AppPreferences` should pin down three things. A string written with `putString` reads back through `getString` under the same key. `getString` and `getBoolean` return the supplied default when the key is absent. The one-argument `getString` behaves as the old one did for a missing key. A test should also confirm that the renamed methods read values written by a plain SharedPreferences editor, which proves existing data is still picked up.